Our data binding implementation classes compare and notify with bare integer literals such as 19, 22, 28 and 50 instead of the named binding ids. When the id set changes, for example because a variable is added or renamed, the numbers can point at the wrong variable. Variables can then be silently dropped or set with a mismatched type. The bindings should refer to variables by name so they stay correct when the ids shift.

In FragmentAdminClientMonitoringV2BindingImpl, setVariable picks a setter by comparing variableId against literals. It uses 28 for exception, 50 for serverInfoBinding, 22 for clientInfo and 19 for callBack. setCallBack also calls notifyPropertyChanged(19). These values only match while the generated BR class happens to assign those exact numbers. The same pattern repeats across the other binding impls: login, admin main, client home, support ticket, bill collection and mac monitoring. So I'm fixing them together. A mismatch there would route a value to the wrong setter, and the cast would then throw ClassCastException, or the unknown id would fall into the else branch.

The fix is to import com.calmeria.ispdigital.BR and use BR.exception, BR.serverInfoBinding, BR.clientInfo and BR.callBack. I'll use the same names in notifyPropertyChanged. I'm not keeping the literals with comments explaining them, since a comment doesn't stop drift. The one comment in AdminActivityMainBindingImpl that maps 19 to callBack goes away. BR is probably regenerated per build, so the constants track the layouts automatically. A test should set each declared variable by its BR id and check that setVariable returns true and that the getter reflects the value. It should also pass an undeclared id and check that it returns false.